When a scanned QR code holds plain text rather than a web address, the app still tries to download it. The user gets no clear failure message. Such a scan should end the same way a failed download does: show the "下载失败" error toast, leave no loading dialog open, and start no request.

Today `downImg` in `ZipMainActivity` goes straight to `LoadingDialog.show` and then builds the request from whatever string the scanner returned. Text like "not a web address" cannot become a request URL. That probably fails inside the HTTP client instead of reaching the download's own failure path. So the user may never see the "✖ 下载失败" toast that an unreachable host produces. I plan to check the text up front with okhttp's `HttpUrl.parse`. It returns null for anything that is not an http or https address, and that is the same rule the client applies later. Writing my own pattern would be weaker. When the check fails, I call `ToastUtil.err("下载失败")` and return before the dialog is shown.

The existing test already covers an unreachable address. I'll extend it so that after `ShadowToast.reset()` a scan of plain text also yields "✖ 下载失败" and leaves the dialog closed. I read the toast directly here rather than waiting for one, because the rejection happens synchronously.